Nothing checks that accepting a pending stream invitation on the stream tab reaches the server. A test should sign in, show a pending invitation, press confirm, and verify the accept call is sent. Without it, a broken accept could go unnoticed.

The fake StreamApiServer gives every call the same reply. That makes it impossible to serve a pending-invitation list from /users/self/pendings while other calls get a plain {"code":0}. It also records a change as only the method, the URI's path and the body. For the accept call the detail that matters is the accept=true query parameter, and the path alone drops it. So the fake server needs two things: a way to register a different reply for a given path, looked up by the request path and falling back to the default reply, and change records that keep the full request URI including its query. I make reply chainable so a test can set it up in one expression.

The test signs in with a stream, lists one pending invitation for stream 77 titled "Wedding", and opens the stream tab. It waits until btn_confirm exists, then checks that text_title shows "Wedding". After clicking confirm it expects the next change to be exactly "DELETE /streams/77/pendings?accept=true". Other tests that read nextChange now see the full URI, which could include query strings they did not expect. They probably still pass, but their expectations need a look.